The timeline code has casts that do nothing, because the value already has the target type. Examples are a `(Float)` on reads from the overrides map and `(float)` on expressions that are already float. They make the code harder to read and raise IDE/compiler warnings. Remove them across the codebase without changing any behaviour or results.

In this file, `getOwnValueOn` and `getValueOn` cast the result of `fOverrides.get(...)` to `Float`. That works only because the map is probably declared with `Float` values, so the cast adds nothing. Two float return expressions also carry a `(float)` cast. In `getFullYearValueWhenTotalOverridden`, `lDayValue` multiplied by `getActualMaximum(...)` gives a float, assuming `lDayValue` is a float as the compound division suggests. In `getCapitalizedYearValue`, `subFactor * factor.floatValue() * val.floatValue()` is float arithmetic, provided `subFactor` is float. I need to confirm the declared types of `fOverrides`, `lDayValue` and `subFactor` before dropping these. If any of them were double or a raw map, the cast would be a real narrowing and removing it would either fail to compile or change the value.

The same kind of cleanup applies elsewhere. That includes redundant `(NamedObject)` and `(TimelinePeriod)` casts on generic results, `(Calendar)` on values that are already Calendars, and `(float)` on `floatValue()`. I will not touch casts from `Object`, such as the `getValue()` results, because those are still needed. No behaviour should change, so I will not add new tests. The existing tests for override lookups and capitalized-year values should pass with identical numbers, and a clean compile with fewer warnings confirms the change.